The proof-of-delivery signing screen has three problems. If a driver opens the edit-delivery dialog, changes a pallet count and then cancels, the changed value is still submitted with the delivery. Tapping the calculator button crashes the app on devices that have no stock calculator. The late-reason picker always opens with the first reason ticked, even when a different reason is already stored, so the screen shows one choice while another is used. Cancelled edits should be discarded, a missing calculator should do nothing, and the picker should show the stored reason.

Today the edit dialog's negative button has no listener, and its text fields stay assigned once the dialog has been built. At submit time, dryPallets, chilledPallets and frozenPallets are read from editDialogDryPallets and its sibling fields whenever those fields are non-null. Any text typed before a Cancel therefore ends up in the request. The comment near that read even admits this happens "even after a Cancel". showCalculator calls startActivity with an explicit com.android.calculator2 component and does not guard it, so an absent package throws ActivityNotFoundException. showLateReasonDialog passes 0 as the checked item, but lateReason survives an OK, so reopening shows row 0 while the stored reason is something else.

For the edit dialog I could attach a listener to the Cancel button, but that would miss the back key and taps outside the dialog, which also close it without confirming. A dismiss listener catches every way the dialog closes. In it I call initEditDialogLayoutData, which already fills the fields from the stored values when the dialog is built. After OK the positive handler runs before the dismiss, so the stored values should already be updated and refilling the fields should not undo a confirmed edit. I still want to check that the positive handler does store the values rather than relying on the text fields. The submit-time comment needs rewording to match the new behaviour.

For the calculator I catch ActivityNotFoundException and leave the screen as it is. A resolveActivity check beforehand is an alternative, but the try/catch covers exactly the failure that occurs and keeps the method short. The javadoc should then say that nothing opens. The late-reason fix is simply to pass lateReason as the checked item. Cancel still resets it to 0 and OK still keeps it, so what is ticked on reopening now matches what OK would keep. The javadoc needs updating for this too. The same mismatch probably exists in similar pickers elsewhere, such as the equipment-returns reason list and the weighbridge lists, and those are being aligned alongside this.

Tests should pin down three things. First, after opening the edit dialog, typing a new dry-pallet count and pressing Cancel, the submitted RyPallets must still be the earlier value. Second, when the calculator activity cannot be resolved (in Robolectric, by enabling activity checking), a click must start nothing and must not crash. Third, the calculator intent must still name com.android.calculator2.Calculator when the calculator is available.